The guard's binder contracts give their parameters names that do not match the values they carry. One argument is called "proof" in some places and "version" in others, and trip's second argument is "reason", "version" or "attest" depending on the file. The code should name each value the same way everywhere, so readers and implementers cannot mix up arguments of the same type.

In ILightGuard and ILightGuardCallback, the first argument is a binder called token, and the strings are named proof, version and renewToken. The callers suggest other meanings. registerHostStatus receives "generation-1" as its version. BinderGuardCore hands t.generation to notifyTrip, and LightGuardService's lambda names that value attest before passing it to trip. trip itself is declared with reason but proxied with version. Because the strings share a type, a mix-up would compile without complaint. I want one vocabulary: owner or binder for the IBinder, and generation, token and challenge for the strings. I will also turn the cryptic f in the core's destructuring into fallback.

I am only renaming. The order in which the Proxy writes and onTransact reads must stay exactly as it is, or values would land in the wrong parameters. For that reason I am not reordering arguments to fit the new names. The anonymous ILightGuardCallback.Stub in LightGuardJobsTest overrides attest, challenge and trip, so I will rename its parameters to match the interface. Kotlin does not flag overrides whose names differ from a Java supertype's. The test should still pin the same registerHostStatus results: "endpoint-proof-failed" for a foreign Binder and "caller-transaction-missing" for the callback's own binder. Any other implementers of these interfaces probably need the same renaming and still need a look.